The registration and terms form (TermsScreen) no longer compiles after the shared widget and dialog classes settled on unified names. It still uses the old names: the row-building helper on EditRow, the plain Container type for row children, the old loading-message screen class, and the old field on PromptForm that decides whether dismissing a dialog also closes the form. The form should build again and behave exactly as before: the same field rows and layout, the same "please wait" popups while time zones load and while registration is sent, and the same dialog-dismissal behaviour.

Today TermsScreen creates its input rows through EditRow.buildRow and lays out existing rows through EditRow.layoutRow, casting children to Container. It pushes a MessageScreen as the waiting popup before sending the time-zone request and the register request. It sets activeDialog.dialogKind to 1 on success and to 0 on failure. Per the nearby comment, that value decides whether keycode 57344 pops both the dialog and this form. The other screens already use the unified names. OptionScreen and MessageScreen call EditRow.layoutRow both to create a row and to re-lay one out. OptionScreen sets prompt.itemHeight to 0 or 1, and either value makes dismissing the prompt also close its page. MessageScreen is now a real editor screen with an e-mail field, not a generic waiting popup. So this file is simply behind, and I want the least-change fix: rename the call sites, don't add compatibility aliases.

EditRow now has two static methods named layoutRow. One takes an input field, an EditRow, bounds and spacing, and returns a new ContainerWidget. The other takes an existing ContainerWidget first and fills it in. They differ in arity, so the build call in the constructor resolves to the returning overload with no ambiguity, and the existing relayout calls stay valid. The casts on children.elementAt(j + 1) and elementAt(j) change to ContainerWidget, which is what the builder returns. getChild(1) on it is still the EditRow. I should confirm that ContainerWidget exposes getChild and getBottom, since the layout code relies on both.

For the waiting popups I switch to ToggleRowPanel, keeping the two constructor shapes in use: text with false for the time-zone load, and text alone for registration. I need to check that ToggleRowPanel really has both constructors and is what other screens now push as the busy indicator. The PromptForm field is now itemHeight. The name doesn't match its use, but OptionScreen already depends on it, so I write the same 1 and 0 values. The code that reads the value on dismissal probably also lives in this file and may need the same rename, so I'll look for any other dialogKind references.

A test should pin down three things. Registration builds five labelled input rows, with trailing text only after the first three fields. Relayout after a resize keeps each row under its label with 4 px spacing. The loading popup appears for both requests. A successful submission closes both dialog and form on 57344, while a failed one closes only the dialog.